The swap editor screen waits behind a progress bar and reveals the editor 6000 ms later. Today that reveal is decided by its own separate check on whether a picture exists, not by whether the editor was actually set up. So the reveal can fire when the setup step did not run and touch views that were never prepared, or be skipped when setup did run. The reveal, and its error handling, should happen exactly when the editor has been built, so the screen never crashes or stays stuck.

In the creation path, one block finds and configures the editor's views, ending with the lookup of `rotateButton`. After that block closes, a separate try statement posts a Runnable with a 6000 ms delay. The Runnable sets the `camera_bg` background, shows the `effects` bar with `menubar_bg`, makes `faceView` and `swapRelativeLayout` visible, and hides `progressBar1`. It is guarded only by `if (sourceBitmap != null)`. Any exception while posting leads to `showErrorAndExit()`. Because that guard and the setup block's own condition are separate checks, they can disagree. The Runnable reads `faceView` and `swapRelativeLayout` fields, which are probably assigned inside the setup block, so running it without that block is the likely crash path.

My fix is to move the whole try statement, catch included, to the end of the setup block, just after `rotateButton` is found, and drop the `sourceBitmap` guard. The reveal then runs exactly when the views it uses were prepared. I could instead add the setup block's condition to the guard, but that copies the condition into a second place that could drift again. Putting the reveal inside the block ties it to setup by structure. The Runnable body, the 6000 ms delay and the catch behaviour stay the same.

An edge case still needs a look. If the setup block can be entered while `sourceBitmap` is still null, the old guard was doing real work, and I have to confirm that the block's condition already covers a missing picture. `computeValues()` still runs after the block either way. A test should check that, after setup, the progress bar is hidden and the face view and its frame are visible once 6000 ms pass. It should also check that when setup is skipped, no delayed reveal runs and nothing crashes.